In the view-pager adapter for photo details, the local variable that holds each page's serialized JSON before it goes into the fragment bundle has a vague name, newTemp, which tells a reader nothing about what it carries. Every branch of the type switch uses it: image, image detail, attachments and tweet. Give it a name that says it holds the per-page JSON payload, so the code is easier to follow. Nothing else should change, including what each page receives in its bundle.

Right now getItem builds a Bundle for each page. It declares a lateinit String named newTemp, and in every branch of the when on type it fills that string with Gson output. For IMAGE that is the whole Model.Image. For IMAGEDETAIL it is stream.media[position]. For the attachments branch it is a subattachment, an attachment, or an empty string when there is more than one attachment. For the tweet branch it is extendedEntities.media[position]. The string is then put under "data" and the type under "type". The name newTemp sits next to temp, the Gson instance, and reads like a throwaway, even though the comment above the when already says pages receive per-page JSON under "data".

I'm renaming it to pageJson, which matches that comment and the bundle key. I'll leave temp alone for now. It is also vaguely named, but it is reassigned in the tweet branch and used alongside a separate gson in the detail branch, so renaming it pulls in more lines than this focused cleanup should. The lateinit declaration stays as it is. Every branch assigns the variable before reading it, including the else branch that sets an empty string, so behaviour does not change.

This is a pure local rename and no other files refer to the variable. The edit has to cover every assignment and every putString in all four branches, or the code won't compile. That compile check is the real safeguard. Any existing test that checks the bundle contents per type should pass unchanged, and I don't need a new test.